Two assertions in the pay-at-table jobs tests check the wrong thing or check it too loosely. After splitting a bill equally, the test should confirm that the bill really switched to the "equal" split type. After a star rating is left, the test should confirm that the recorded rating is 5 for bill 503. A bare "5" appearing anywhere in the ratings text should not be enough to pass.

In splitEquallyThenByItemWithAnotherDinerClaimingLive, the equal split is currently checked through confirmedGuests() equalling 2. That only echoes the guest count the test sent, and it does not show the bill moved to an equal split. The by-item step right after it already checks bill().splitType(). I'll check the equal step the same way, expecting "equal", so both split steps test the outcome the same way.

The rating check calls toString() on PayAtTableRoutes.last.ratings() and looks for "5". That would also pass on bill ids, timestamps or any other number with a 5 in it, such as 503 itself. I'll stream over the recorded entries instead and require one whose billId is 503 and whose rating is 5, read with getAsInt. This assumes each entry exposes those two fields as JSON. That probably holds given how get(...).getAsInt() would be used, but the route recorder's stored shape still needs a look. The waiter-message check stays as a string contains, because free text is what it is looking for.